The callback for GlobalGiftListFragment casts its refresh-trigger value to an unclear type, `kotlin.o_2`, while the matching refresh signals elsewhere in the codebase carry Kotlin's `Unit`. The refresh case should cast to the standard `Unit` type so the callback type-checks and reads consistently with its siblings.

Today GlobalGiftListFunction1 dispatches on a kind value. Case 0 casts to String for the timer text. Case 1 casts the value to `kotlin.o_2` before calling `GlobalGiftListFragment.observeRefreshTrigger`. Case 2 casts to GalleryGift. The name `o_2` is unclear. The neighbouring observers and functions, such as LiveGiftGalleryFunction1, GiftButtonObserver and HotVideosCategoriesObserver, are moving their equivalent casts to `kotlin.Unit`. If this file keeps the old name, the refresh path is probably the odd one out and may not compile against a fragment method that expects `Unit`. `observeRefreshTrigger`'s parameter type probably needs to be `Unit` as well, and I still need to confirm that.

The fix is small. I import `kotlin.Unit` and change the cast in case 1. I don't touch cases 0 and 2 or the default. Writing the fully qualified `kotlin.Unit` inline would also work, but an import matches the sibling files. A test should check that kind 1 with `Unit.INSTANCE` reaches `observeRefreshTrigger`, and that a non-Unit, non-null value still fails the cast with a ClassCastException.